The statistics presenters, like several others in the app, subscribe to repository results through types with unclear names: a callback type d_2 whose callback method is `a`, a subscribe call also named `a`, and an HTTP failure type i_2. No one can tell from reading these what library they belong to or what they mean. They should use the standard RxJava subscribe and Consumer callback and Retrofit's HTTP exception. The error handling must stay exactly as it is: the same messages for API errors, HTTP failures and timeouts.

Right now StatisticActivityPresenter calls `.a(...)` on the observables from StatisticRepository's getMchDayData and getMchTotal. It passes two anonymous d_2 instances, each with a method `a` that throws Exception. The first receives the data. The second receives the Throwable and checks it in order: ApiException shows its own message, i_2 shows "网络错误", and SocketTimeoutException also shows "网络错误". In loadDayData both callbacks first call view.dissLoad(). The shape matches RxJava's subscribe(onNext, onError) with a Consumer having accept(T) throws Exception, and i_2 is in the place where Retrofit's HttpException belongs. These names are unclear and hide what the code does.

My plan is to import io.reactivex.functions.Consumer and retrofit2.HttpException, replace `.a` with `subscribe`, and rename each `a` override to `accept`. I won't write lambdas or a shared error-mapping helper, even though every presenter repeats the same if/else chain. Keeping the anonymous classes with the same bodies makes this a pure renaming with no behavior change. Pulling out the mapping would mix in a refactor and make the behavior harder to check. The order of the instanceof checks, the dissLoad calls and the fallback branches all stay exactly as they are. One thing still needs a look: that the repository methods actually return RxJava 2 types, so the two-Consumer subscribe overload resolves. I should also confirm that retrofit2.HttpException is the exception the network layer really throws.

The same replacement applies to the other presenters: StatisticFragmentPresenter, ModelPresenter, ModelPresenter2 and ImagePresenter. Some of them use fully qualified names instead of imports, and I'll keep each file's existing style. No imports of d.a.p.d_2 or j.i_2 should remain anywhere. A test should mock the view and push each error kind through the onError path: ApiException gives its message, HttpException and SocketTimeoutException give "网络错误", and success reaches showDayData or showTotal.